When the delegation list loads its next page, the new rows are not reported to the list as insertions below the existing rows, so the list does not update correctly. Appending one delegation has the same problem. Appended delegations should show up in place below the rows already listed.

Today `addData(List)` appends to `mData` and then calls `notifyItemRangeChanged(startInsertPosition, mData.size())`. That reports the rows as changed rather than inserted, and it passes the new total size as the item count, which is wrong. With 10 rows plus 5 more, it claims 15 changed items starting at position 10. The single-item `addData` calls `notifyItemChanged(mData.size())`, which points one past the last index after the add. RecyclerView is never told that items were inserted, so it has no reason to lay out new rows.

I'll report insertions instead. For a list, that means an insertion at the old size with the count of the incoming list. For a single item, it means an insertion at `mData.size() - 1`. I prefer this to falling back on `notifyDataSetChanged`, because it keeps existing rows in place. An empty incoming list gives a zero-count insertion, which should be harmless. A screen test should load a second page by scrolling to the end and check that an insertion is reported at position 10 with a count of 2.